The profile screen tests only cover choosing an avatar from the album. Taking a new avatar with the camera has no coverage at all. That path goes through the camera intent, the photo file the camera app writes, the crop screen and the upload. Any of these could break without a test failing. I want a test that drives the whole camera path on the user's info screen, from tapping the avatar through to the server holding a new avatar URL. Camera-and-crop is a common way for users to set their picture, so regressions there should be caught.

The test class already has an album case. It opens `MyInfoActivity`, taps the avatar row, takes the started picker intent, writes a PNG and feeds it back as a "photoPath" extra. It then waits until the stub server's user 1 has a `userAvatar` containing "/files/". The camera case is the sibling flow, and I want it to end on that same server-side assertion so both paths are judged by the same outcome.

The camera path has more moving parts. Tapping "拍照" in the avatar menu should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`, and I assert that action explicitly. No real camera app exists under Robolectric, so the test has to play its part. That means writing a JPEG to the location the app asked for, `PhotoUtil.fileName`. I read that static instead of reconstructing the path, so the test follows whatever the app chooses. Writing the photo probably needs external storage reported as mounted, so I set that through `ShadowEnvironment`. I also grant CAMERA plus the read and write storage permissions so the permission gate doesn't swallow the tap.

When the camera result comes back with RESULT_OK and a null data intent, the app should start `ClipImageActivity` for result. The null data intent is what real cameras return when an output location was given. I assert the component class name, then build that activity from the same intent and tap its confirm button, `xg_tv_clip_ok`. It should finish with a result intent. I hand that result back to `MyInfoActivity` via `receiveResult`, which should trigger the upload. Driving the real crop activity, rather than faking its result, pins down that the crop screen can actually load the camera file and produce something the info screen accepts.

There are a few edge cases. The photo is 80×60, not square, so the crop really has to do something. If `PhotoUtil.fileName` is unset or points into an unwritable directory, the test fails at the file write, which is an honest signal. I assert `clip.isFinishing()` so a crop that silently stays open fails before the upload wait times out.

The test needs imports for `Environment`, `MediaStore`, `ShadowEnvironment`, `PhotoUtil` and `ClipImageActivity`. The crop library's view id is probably reachable through the app's merged R class, but that still needs checking. The club publish tests are getting a similar camera case at the same time, using the same `PhotoUtil.fileName` convention. That probably means the shared picture utilities must behave consistently under Robolectric, which I still need to confirm in those helpers.